The lightbox screen runs a three-second opening animation and then finishes itself. If the user leaves the screen before the animation ends, the countdown keeps running on a destroyed activity. It should stop when the activity goes away, so nothing touches a dead screen.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms that ticks about every 2 ms, and nobody holds a reference to it. Its onTick computes a ratio from millisUntilFinished and probably rescales layoutLightbox. When it finishes, the activity finishes on its own. If the activity is destroyed early, for example by back navigation or a configuration change, the timer keeps firing. It then touches views of a dead activity and keeps the anonymous inner class, and with it the activity, alive until it expires. It may also call finish again.

I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause because onResume re-enters immersive mode, and a brief pause such as a system dialog shouldn't kill the animation. The field is assigned in onCreate right after layoutLightbox is looked up, so it is never null by the time onDestroy runs. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity mid-animation and check that no further ticks or finish call happen afterward.